In the chat dialog, tapping the location action with no picker yet registered makes a recharge-info object the default location picker, which is the wrong component. The first location pick should open a real location chooser, and later clicks should reuse that same instance.

In DialogClickListener's location branch, I read the shared LocationPickerProvider.Holder.INSTANCE. If its picker field is null, I build a default, store it on the provider, and call pickLocation with the fragment's activity and a PayCallback tagged 2. The default that gets built is RechargeInfo. A recharge class has no business handling a location pick, so that fallback is wrong. The fix is to create a LocationChooser instead, import it in place of RechargeInfo, and update the comment to match. The lazy-create-and-cache pattern already works, so I'm leaving it alone. Any picker set on the provider earlier still wins.

LocationChooser needs to implement LocationPicker; I still have to check that. A test should cover two cases. With an empty provider, the first click stores a LocationChooser. A second click reuses that stored instance instead of creating another.